The view binding classes, among them LoadingDialogBinding, are written against types and annotations with unclear short names such as n3.b_2, n3.c_2.a, d.n0_2 and d.p0_2, and expose their root through a method called g(). This makes them hard to read and to maintain, and code that expects the standard AndroidX view binding API, where the root is reached through getRoot(), cannot treat them as ordinary bindings. The binding classes should use the standard AndroidX view binding interface, child lookup helper and nullability annotations, and keep their behaviour exactly as it is today.

Right now LoadingDialogBinding implements n3.b_2 and overrides g() to return the ConstraintLayout root. Its fields and parameters are marked @d.n0_2, and the nullable parent in the three-argument inflate is marked @d.p0_2. bind() looks up R.id.spinkitView through n3.c_2.a(rootView, id) inside a labelled missingId block, leaving the block when the result is null. What these names refer to is unclear from the code. Going by how they are used, they probably line up with ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable, because the override returns the root and the lookup result is cast to the child view type and checked for null.

So I plan to swap each one for its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding, g() becomes getRoot(), the lookup goes through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I could keep g() and add a getRoot() that delegates to it, but that would leave two names for one thing. Dropping g() means any caller still using it must move to getRoot(), so I need to search the project for callers of g() on these bindings. In this file I am using fully qualified names, which keeps the import block as it is. NavHeaderMainBinding instead switches its imports, and I will settle on one style per file.

Nothing else in the logic changes. inflate still inflates detached and attaches only when asked, and bind keeps the same single lookup and the same missingId exit. The same rename runs through the other binding classes, including NavHeaderMainBinding, ActivityPolicyBinding and TextTemplateItemBinding. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are available to the module.

A test should inflate the loading dialog, confirm that getRoot() returns the same ConstraintLayout stored in root, and confirm that spinkitView is the child with R.id.spinkitView. Binding a view that lacks that child should still take the missing-id path. Compiling the project will also flag any remaining g() callers.